Several test classes read the clipboard the same way. SettingsTest and WidgetTest each fetch the ClipboardManager system service and dig into the first item of the primary clip to get its text. SettingsTest wraps this in its own private helper, and WidgetTest writes the chain out inline. The goal is for all tests to share one clipboard-reading helper so the logic lives in a single place and future tests can reuse it. The assertions themselves should stay the same.

Right now SettingsTest has a private clip() method that returns the text of item 0 of the primary clip from app's ClipboardManager. It is used in the promote dialog checks (the copied URL and the end of the share message) and after pressing the "copy ID" button. WidgetTest spells out the same call chain inline against ctx. I want one shared static helper, clipboard(Context), and I'll put it on MainTest, probably because other tests there already read the clipboard. I still need to check that MainTest defines it publicly or at package level and that it accepts both an Application and a plain Context. A static helper is a better fit than a common base class, since these test classes likely have unrelated setups.

The edits are small. I'll delete clip() and the ClipboardManager import in SettingsTest, and the import in WidgetTest. Each call site then becomes MainTest.clipboard(app) or MainTest.clipboard(ctx). The expected strings stay exactly as they are. The helper has the same edge case as before: if nothing has been copied, getPrimaryClip() returns null and the call throws. The Await on the toast in WidgetTest and the tap order in SettingsTest make sure the copy has happened before the helper is called. Each existing assertion should still pass unchanged, which confirms the helper returns the same text.